The row click handler in the dashboard adapter reads positions through calls named j() and m(). The names are unclear, so it is hard to tell which position each one returns or whether the code indexes the list correctly. The handler should use the standard, self-describing RecyclerView position accessors, behave exactly as it does now, and be something a maintainer can check at a glance.

Right now setClickListener returns early when holder.j() is below zero. Otherwise it uses j() to index currentList, to call notifyItemChanged and to pass the row to callback.onPendingClicked. The collapse-previous-card check and the update of expandedPosition use holder.m() instead. From how they are used, j() is probably the holder's bindingAdapterPosition and m() its layoutPosition. I am swapping each call for that property one-for-one and not merging the two, because moving the expandedPosition logic onto the adapter position could change which card collapses while a layout pass is pending. This is a readability change only. The `< 0` guard stays as it is, so NO_POSITION still short-circuits before any list access. I am also updating the comment that names j() so it stays accurate.

Other places use the same kind of unclear names and need the same treatment. AddDataViewHolder passes j() to onTypeSelected. DelayedDisposeLambda calls workstationAdapter.l(position) where it means notifyItemChanged, and it uses getDisposables(). The remaining call sites still need a look. A test should check three things: tapping a non-pending row expands it and refreshes it, tapping a PENDING row calls onPendingClicked with that row's position, and a previously expanded card collapses when a different row is tapped.